The event-report listener decides what to do with SDK callbacks by comparing result codes against bare numbers: 10 for payment, 51 for order confirmation, 11100 for account switch, 0 for a successful switch, 4 for login and 8 for logout. Nobody reading it can tell what these mean without looking them up, and if a code is ever renumbered the listener silently stops reporting payments, logins or logouts. The comparisons should use the SDK's shared, named result codes, with exactly the same behaviour as today.

Right now every result-code check in EventReportListener compares against an integer literal. reportPayResult and onPaymentResult both treat 10 as a payment success. onCommonResult treats 51 as order-confirm success, which sends the pay analytics event. It treats 11100 as a switch-account success, which clears login info. Inside the "CommonEventKey_Switch_Account" event it treats 0 as success, which reports logout and clears the session. The login handler reads ErrorCode and checks for 4. onLogoutResult checks for 8. Nothing is broken today. The problem is that the meaning is only implied, and the same numbers live in two places: here and wherever the SDK defines its result codes.

The SDK already has a central code class, TPFCode, so I'll import it and use its named constants: TPFCODE_PAY_SUCCESS, TPFCODE_ORDER_CONFIRM_SUCCESS, SWITCH_ACCOUNT_SUCCESS, TPFCODE_SUCCESS, TPFCODE_LOGIN_SUCCESS and TPFCODE_LOGOUT_SUCCESS. I could add private constants to the listener itself, but that only moves the duplication. Referencing the shared class means a renumbering is picked up automatically. SWITCH_ACCOUNT_SUCCESS breaks the TPFCODE_ prefix pattern, but it is the existing name, so I'll use it as is rather than renaming anything in this change.

The main risk is a silent behaviour change if any constant's value differs from the literal it replaces. Before swapping, I need to check each one in TPFCode: pay success must be 10, order confirm 51, switch account 11100, plain success 0, login 4 and logout 8. The 0 case matters most, because a generic success constant could plausibly be defined as something else. If it is, the switch-account logout would stop firing. I'll leave the other numbers alone. The 1200, 80001 and "0" passed to loginTrack and the 1 given to setLoginState are tracking arguments and state values, not callback result codes. The default code used when ErrorCode is absent also stays as it is.

A test should pin down that nothing moved. It should call onPaymentResult with the pay-success code under both new and old pay and check that analytics or the old-version pay track fires, while a neighbouring code gives "tpf_pay_fail" on the old path. It should check that onCommonResult with order-confirm success triggers pay. It should check that switch-account success clears login info, and that the switch event with the success code reports logout. Finally, the login and logout handlers should be driven with their success codes, and one other code each, to confirm only the success path changes state.